Tapping the dark mask outside an open panel is meant to close it, but that behaviour is set up in two places: once during view setup with a ClickListener, and again with a bare lambda each time a panel is reset. The two can drift apart. The mask should always close panels the same way after a reset.

Right now the view setup code gives panelMask a ClickListener whose onViewClick calls hidePanel. Later, resetPanel puts the mask back after showDialog has swapped in its own listener, but it does this with a fresh lambda, v -> hidePanel(). That lambda skips whatever ClickListener adds on top of a plain click, probably something like debouncing or shared click handling, though I still need to check that class. So after the first reset the mask acts differently from how it did at start-up, and every reset makes a new object for the same job.

I'll keep the listener built at setup in a field, maskCloseListener, and have both setup and resetPanel hand that same instance to panelMask. That is simpler than copying the ClickListener subclass into resetPanel, and it keeps one definition of what a mask tap does. showDialog can still replace the listener. It only needs resetPanel to put the stored one back. One thing to watch: resetPanel must never run before setup has assigned the field, or it would set a null listener and taps would stop closing the panel. A test should open a panel, call showDialog, reset, tap the mask, and check that hidePanel runs through the same listener instance as at start-up.